Code across the app calls several different utility names for the same helpers. Empty-string checks, exception logging and the redirect-server flag setter each go by more than one name, which makes the code harder to read and maintain. The OTA download helper should use the same consistent names that the rest of the codebase is moving to, without changing what it does.

In this helper, the reply from getOtaUrlFromPin2 is checked with AppUtils.isEmptyString. An empty or null reply falls back to doOtaDownload3 with the original retry flag. Otherwise, when AppUtils.isRedirectServerFlagNeeded() holds, the helper sets the redirect flag through ClientSettings.setRedirectServerUsed, then stores the OTA URL and calls downloadFromUrl. A failure there is logged with AppUtils.logError. Other classes are being moved to AppUtils.isEmpty and AppUtils.logException, so this file should follow. The settings setter it needs is named setAastraRedirectServerUsed2, which is an odd name; I'll use it as it stands rather than add an alias.

The thing to protect is the behaviour. The empty check must still treat both null and "" as empty, so the fallback path keeps working. It also needs a look to confirm that isEmpty handles null. The flag must still be set only when needed, and before the URL is stored and the download starts. A test should cover three cases: a null reply and an empty reply both call doOtaDownload3 with the same retry value, and a valid reply sets the flag (when needed), stores the URL and downloads in that order.